In the exit screen's recycler view setup, the code declares variables on one line and assigns them on the next. It also names the browser Intent `view`, which reads like an Android View. The behaviour is fine. The goal is a clearer, more idiomatic setup that matches the naming cleanup going on across the other activities, so the code is easier to maintain.

Today the exit screen does this in `onCreate`. It declares `RecyclerView.LayoutManager mgr`, then assigns a four-column `GridLayoutManager` to it on the next line. In the item click handler, it declares `String url`, then fills it from `adapter.getItem(position).b`. It then builds an `Intent` named `view` for ACTION_VIEW. Splitting declaration from assignment adds noise for no reason. The name `view` is misleading in an Activity, where View objects are everywhere.

I'll merge each declaration with its assignment and rename the intent to `intent`. The network-availability check, the try/catch, the four-column grid and the item animator all stay as they are. The field `b` has an unclear name, but it belongs to the adapter's item type, so I'll leave it alone here. This is purely cosmetic and nothing else depends on these locals, so no test is needed beyond confirming that tapping an item still opens the URL when a network is available.